The scrim inset layouts (frame, linear and relative) still refer to the styleable through a wrapper and invalidate themselves through an unclearly named support call. They should read their attributes from the standard resource class and schedule a redraw through the normal compat API. That way they build against the regular support library, and the inset strips actually paint once window insets arrive.

Right now initFromAttributes pulls the ScrimInsetsFrameLayout attributes through AppResources.Styleable. When insets are fitted, the layout copies the Rect into systemInsets. It calls setWillNotDraw based on whether a scrim drawable exists, calls android.support.v4.view.r.c(this), and returns true to consume the insets. That last helper's name is unclear and probably doesn't resolve against the real support library. The AppResources indirection also probably isn't how the generated R class exposes the styleable. I'll use R.styleable.ScrimInsetsFrameLayout directly. For the redraw I'll use ViewCompat.postInvalidateOnAnimation, since what the layout needs is a redraw after the insets change. I'm not adding any new mechanism.

ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout share the same styleable and the same code, so they need the same two edits and the ViewCompat import. A Robolectric test should build each of the three layouts with an insetForeground color and lay it out at 100x100. Before insets arrive, it should find a transparent pixel in the top strip. Then it calls fitSystemWindows with asymmetric insets and checks three things. The call returns true and willNotDraw is false. All four edge strips are painted. The center stays transparent.